The item list adapter still formats amounts with the old option names of the shared currency formatter, which is being reworked in other files to use different names. The discount text, MRP, tax breakdown and item total must keep their current look: rupee symbol shown, and fraction digits trimmed wherever they are trimmed today, so invoice rows stay consistent.

In ItemListAdapter, four calls to currencyFormat pass includeCurrencySymbol = true. Three of them (formattedDiscount, the cess tax string and txtItemTotal) also pass includeDecimalPlaces = false. The MRP call passes only the symbol option. The formatter's parameters are being renamed elsewhere to addRupeeSymbol and filterFractionDigits, so these named arguments will stop compiling. The decimal flag also flips polarity: "exclude decimals" becomes "filter fraction digits". So includeDecimalPlaces = false must become filterFractionDigits = true, not false. A blind rename would quietly reverse the formatting.

I map each call one to one. includeCurrencySymbol = true becomes addRupeeSymbol = true, and includeDecimalPlaces = false becomes filterFractionDigits = true. The MRP call gets no fraction option, so it probably keeps whatever default the reworked formatter has. That default needs a look, so MRP still shows decimals as before. I still need to check that the new filter really matches the old "no decimal places" behaviour. It may drop only trailing zeros rather than all fraction digits. Other callers of currencyFormat need the same care. A test should cover values like 10.00 and 10.50 for total, tax and MRP, pinning the symbol and the fraction digits shown.